The new live TV page and its handlers need two small shared helpers that the utility class does not have yet. One posts a handler message so that it replaces any copy still pending and does nothing once the page is gone. The other switches a view's focusability, optionally pulling focus to it.

The utility class today only reads a file into a string, returning an empty string on an IOException. The live page keeps a static PageHandler that other handlers send messages to, and that field can be null when the page is not up, so every sender would otherwise repeat the null check. A message such as a delayed tip hide or a kind switch should also not pile up copies. Putting removeMessages followed by sendEmptyMessageDelayed in one place gives coalescing for free. I add an overload with no delay that forwards zero.

For focus, the menu lists toggle rows between focusable and not. The change view helper sets focusable, and calls requestFocus only when focusable and requestFocus are both true, so asking for focus on a view being made unfocusable is a no-op. It does not null-check the view, so callers must pass a live one.

Tests should cover three things. A null handler must not throw. Two sends of the same what must leave one pending message. requestFocus must not be called when focusable is false.